The one-argument callback classes, BradaRoListEffect among them, declare that they implement the unclearly named ro.c_2 interface. Since they extend kotlin.jvm.internal.Lambda, they should implement Kotlin's standard one-argument function type so that Kotlin callers and readers recognise them as ordinary functions.

BradaRoListEffect extends Lambda and implements ro.c_2, referenced by its fully qualified name with no import. Its kind field picks the behaviour: 0 is the DisposableEffect body, and any other kind deletes the alarm at the given index. The name c_2 says nothing about its role. The same interface is used across many sibling callbacks, such as PassengerResponseSink, FilterSelectionUpdater and WalletObserver, and all of them take one argument. That matches Kotlin's standard kotlin.jvm.functions.Function1.

I will import Function1 and implement it directly rather than keep or rename ro.c_2, because a renamed private interface would still not be a real Kotlin function type. The invoke body should not need to change, provided ro.c_2's single method lines up with Function1.invoke; I still need to check that. Anything that passes these objects where a ro.c_2 is expected, and ro.c_2 itself, probably needs a look. A test should confirm that invoke with kind 0 and with a deletion index behaves as it does today.